NoAnimationTransition is moving out of the drive-mode commons package into the shared presenters package, com.dravero.presenters.ui.transition. The contacts screen's transition factory still points at the old location. Its Dagger wiring needs to follow the move so the app still compiles and the object graph still links.

The ContactsScreen.TransitionFactory inject adapter imports NoAnimationTransition from com.velvivia.drivemode.commons.ui.transition. In attach it asks the Linker for a binding under the key string "com.velvivia.drivemode.commons.ui.transition.NoAnimationTransition". Once the class lives in com.dravero.presenters.ui.transition, the import no longer resolves. The old key string also no longer names the type.

Fixing only the import is not enough. The key is a plain fully-qualified class name checked when the graph links, so it has to become "com.dravero.presenters.ui.transition.NoAnimationTransition" as well. Otherwise the compiler would pass, but linking would fail on a key nothing provides. The ActionToContactsTransition request stays as it is. The same two edits, import and key string, are needed in the VoiceSearch and VoiceSearchResult adapters across the contact, call and message packages. PlayerScreen's adapter uses fully-qualified names, so it needs both the type and the key changed. A test should build the object graph and confirm that ContactsScreen.TransitionFactory resolves with no missing-binding error.